The VISA wrapper package and its classes still carry the name "miderio" / "MideRio…", which says nothing about what they are. Rename the package and its public classes to a clear VISA-oriented name (jvisa, JVisaInstrument, JVisaReturnString, JVisaException) so callers, tests and docs read consistently.

VisaAdapter currently imports miderio.MideRioInstrument and miderio.MideRioReturnString. It holds one MideRioInstrument as its instr field, and read(int length) fills a MideRioReturnString through instr.read(response, length) and returns its returnString. The behaviour is fine; the only issue is the naming. I'm moving the whole package to jvisa and renaming the classes to JVisaInstrument, JVisaReturnString and JVisaException. I'm renaming rather than adding compatibility aliases or subclasses, because the package is internal, and keeping two names alive would just spread the confusion.

In this file only the imports, the field type and the response type in read change. Logic, the "\r\n" terminator and the visaConnect flag stay as they are. Elsewhere I also need to update the package's own Test class, the exception type in every throws clause, the VisaStub search path keyed on LIBRARY_NAME, and the VisaAdapterTest doc comment. I should grep for any leftover "miderio" strings too. The existing VisaAdapterTest against the stub should pass unchanged, which shows the rename altered no behaviour.